Eating from a plate gives hunger and counts a cake-slice stat even when no bite is taken, for example when the player puts food back onto the plate. Hunger and the stat should change only when a bite is really eaten, so plates don't hand out free food.

Right now the plate's use handler checks `m_36391_(false)` first, which is probably a can-eat check. Straight after it, the handler awards `Stats.f_12942_` and feeds the player 2 with saturation 0.1F. Only then does it decide what the click does. If the held item is edible and the bite state `f_51180_` is not 0, the click restores a bite and returns SUCCESS. If `i < 6`, it advances the bite. Otherwise it falls to the else branch. So refilling the plate still feeds the player and bumps the stat, and so does whatever the else path does.

The simplest fix is to move the stat and the feeding into the `i < 6` branch, just before the bite state is raised. That ties both effects to the one place where a bite is actually taken, and I keep the same amounts. I still need to look at the else branch to confirm no eating is expected there. A test should check that one bite raises food by 2 and the stat by one. It should also check that refilling with food in hand leaves both unchanged.